The credits graph bar and its wrapper name their segment parameters after one fixed meaning: approved, planned, achieved and expected credits. Callers want to use the bar for other groupings of credits too. The parameter names should be neutral, so the API does not suggest that only one interpretation is valid.

Right now CreditsGraphBar.setData takes maxCredits plus four floats named approvedCredits, plannedCredits, achievedCredits and expectedCredits. It stores them in firstWidth, secondWidth, thirdWidth and fourthWidth and calls invalidate(). The bar only cares about the order of the four segments. The fields are already positional, so the semantic parameter names are the only thing tying the view to one use. CreditsGraph.setData repeats those names and passes them straight through. I'll rename the parameters to firstCredits through fourthCredits in both classes so they match the fields.

I'm only renaming, not changing the signature or adding an overload. Java parameter names don't affect callers, so existing call sites keep compiling and behave the same. Any code that comments on or documents the old meanings probably needs a look, and so do any new callers that pass a different grouping. No behavioural test is needed. At most, a check that the four values still map to the four widths in order.